Almost every phone UI test opens the logged-in Menu the same way: press the Menu command, wait for the Menu screen, then select an item. Logging out, choosing Keluar and relaunching the MIDlet is also repeated. This boilerplate clutters the tests and hides what each one is checking. The tests should state these steps once and read more directly.

In PhotoTest, both photoListsDownloadsSavingAndCamera and ownPhotoMissingGivesTheNotice reach the Foto submenu with command("Menu"), await("Menu"), select("Foto"). SearchTest, DiaryTest, NoticeTest, ProfileTest, ChatTest, ForumTest, AccountTest and SettingsTest repeat the same three calls, each with a different item. DraftTest and SettingsTest also spell out the full logout: Menu, Logout, wait for "Menu Utama", select Keluar, then Phone.start(). I'll give the Phone helper a menu(item) method that does those three calls, and a logOutAndRestart() that calls menu("Logout"), waits for "Menu Utama", selects Keluar and returns start().

The helper waits only for the Menu screen. Waiting for whatever screen the chosen item opens stays in each test, because the title differs: Foto gives "Foto", Pencarian gives "Cari", Forum gives "Daftar Forum". AccountTest still waits for "Menu Utama" after logging out, because it checks the server state at that point. The behaviour is the same as before, so the existing assertions cover the refactor. Every test should still pass unchanged.